AccountCursor puts explicit casts on values taken from collections that are already typed, such as `(AmountRange)` and `(IntPair)` on `values.iterator().next()`. These casts add noise and draw redundant-cast warnings. They should go away while the code behaves exactly as it does today.

In the methods that return an `AmountRange` and an `IntPair`, the code gets the first element with `values.iterator().next()` and casts it to the target type. Those methods also carry odd modulo bookkeeping on `expandedSeed` and `shortcutSeed`, whose purpose is unclear. Since dropping the cast is supposed to compile, `values` is probably already typed with the right element type, which makes the cast redundant. I remove the casts in the three places where they appear, including both branches of the `i % 2` check in the `AmountRange` path. I leave the try/catch rethrow structure and the seed arithmetic alone, so control flow doesn't change.

The main risk is a `values` that is actually declared raw or with a wider type. In that case removing the cast breaks compilation, so I need to check each declaration. No other files are changing alongside this one, so those generic types are not tightened elsewhere. No behavioural test is needed. The build compiling cleanly and the existing tests still passing is the check that matters.